The BLE scan listeners gate further scanning on `deviceConnectState != 0`. That bare zero hides the meaning, which is that the device is disconnected. The check should read in terms of the Android connection-state constants so the intent is obvious, and the scan behaviour should stay exactly the same.

In the single-result callback and in the batch-results loop, the scan listener stops handling results whenever `deviceConnectState` is anything but 0. In the single-result path it returns early. In the batch path the comment says it breaks, dropping the rest of the batch. The 0 stands for `BluetoothProfile.STATE_DISCONNECTED`, but nothing at the call site says so. A reader could mistake it for "not connected yet" and miss that connecting states also block scanning.

I'll import `BluetoothProfile` and compare against `STATE_DISCONNECTED` in both places. That constant is 0, so behaviour doesn't change. Connecting, connected and disconnecting all still block. I prefer the framework constant over a local one because the state values probably come from `BluetoothGattCallback`. The auto-GATT listener has the same two checks and needs the same edit. Its hard-coded CCCD UUID moves to `BluetoothUtil.CLIENT_CHARACTERISTIC_CONFIG`. Nothing new needs pinning by tests, though a check that a non-disconnected state still suppresses results would guard the intent.